In ZenvelixMediaTrack and its nested VideoParams, parameters and locals still carry placeholder names such as str and j. They appear in sendEvent, reportPlayState, the duration-summing loop, setStartTime, setTag, setVideoId and setVideoUrl. Readers cannot tell at a glance whether a string is an event category, a play state, a tag, an id or a URL, or what a long holds. Each of these should get a name that says what the value is, so the tracking code is easier to review and maintain. Behaviour must stay exactly as it is: the same events, keys, values and dispatch arguments.

Today sendEvent takes a map and a string called str. That string goes into the UTOriginalCustomHitBuilder as the event's category, next to the fixed "ZenvelixMeidaPlayer" page name and the 19999 event id. It is also passed through to surgeon$dispatch("6", ...) when the hook is supported. The caller that reports durations passes "player_duration_category", which tells me the string is a category, so category is the honest name.

The duration path adds up the Long values from videoParams.getDurations() into a local j. It then puts String.valueOf(j) under the "duration" key. The nearby comment already explains it as a total: 1200 and 3400 give "4600". Naming the local totalDuration makes the code say what the comment says. reportPlayState takes str as the value placed under "play_state_key" in the single-entry map, so playState fits.

In VideoParams, setStartTime stores a long in startTime, and startMillis tells the reader the unit. That unit is my inference from the usual convention. It is worth a quick check of the callers, and plain startTime would be the fallback if it turns out wrong. setVideoId and setVideoUrl store their argument into videoId and videoUrl, so id and url are enough. Longer names would only repeat the field names. setTag only forwards its argument to dispatch "10" and otherwise does nothing, and tag matches the method name.

I am deliberately keeping the scope to renaming. Some other things are tempting: the raw HashMap types, the "Meida" spelling in the page name, and the fact that setTag stores nothing when the hook is not supported. Changing the page name string would change what analytics receives, and changing setTag would change behaviour, so both are out for a rename. The Object[] arrays passed to surgeon$dispatch must keep the same order and count, with only the variable names changing, because whatever handles dispatch reads them by position.

The edge cases described in the existing comments all stay as they are. An empty map in sendEvent still sends nothing. A non-empty map is still changed in place and has utParams added when params.utParams is set. The duration list is still cleared only after sending, and an empty list still sends no event. In reportPlayState the state entry is still inserted first, so a "play_state_key" entry in the caller's map still overrides it. Parameter names are not part of the Java method signature, so callers elsewhere compile unchanged and nothing else in the project needs editing. One thing to confirm is whether any reflection or hook configuration relies on parameter names, which is unlikely.

A test should pin down that behaviour has not moved. With durations of 1200 and 3400, one event should go out with category "player_duration_category" and duration "4600", and the list should be empty afterwards. reportPlayState with a state and an overriding map entry should send the map's value. Each setter should store its argument in the matching field, or forward it to dispatch unchanged when the hook is supported.